In the Data class that handles DBLink Oracle copy, the two fields that suppress repeated logging of notice-processing failures are named `flag` and `backupException`. Those names say nothing about what they track, so anyone reading the catch block has to work out their purpose. Rename them so the names describe their role, with no change in behaviour.

Today a failure while processing a notice is caught. It is logged as an MTKException with the stack trace only if one of three things holds: `flag` is still false, `backupException` is null, or the new message differs, ignoring case, from the stored exception's message. After logging, `flag` is set to true and the exception is stored. The intent is "log each distinct failure once," but the field names hide it. `flag` is a public static boolean, while `backupException` is a package-private instance field. I rename them to `noticeFailureLogged` and `lastNoticeException` and keep their types, modifiers and the condition exactly as they are. The job is naming, not behaviour.

Because `flag` is public static, other classes could reference it by name. That probably isn't the case, but I need to search the project before renaming, and the same goes for package-level uses of `backupException`. The static/instance mismatch and a possible null from getMessage() stay as they are. Since behaviour is unchanged, a test would only confirm that a repeated identical message is logged once and a different one is logged again.